Several classes each carry their own hand-written loop for draining an input stream into bytes or into another stream, with differing buffer sizes and end-of-stream checks, and some skip closing the stream when a read fails. One shared, consistent way to do this is wanted.

Right now the request runner in UrlRequest reads the connection body by hand. It loops over a 4096-byte buffer until read returns -1, closes the stream, and passes the bytes to onRequestFinished. The close only runs on the normal path. If a read throws, the stream stays open, though connection.disconnect still runs in the outer finally. TabSyncNetwork has its own private readAll that stops on a read count greater than zero rather than at -1. QueryParser and StoragePaths copy file streams with their own loops. BackgroundHelper.readStream already drains a stream as text and closes it in a finally.

So I'm making BackgroundHelper the single owner. It gets a byte-returning read-all that closes the stream in a finally, plus a copy routine that closes neither side. readStream becomes a thin UTF-8 wrapper over read-all. Here UrlRequest just hands connection.getInputStream() to that helper and keeps its response-code check and disconnect as they are. I keep the copy routine separate from read-all because QueryParser and StoragePaths close both streams themselves. Tests should pin down four things: bytes come back exactly across buffer boundaries, an empty stream yields an empty array, the stream is closed even when a read throws, and copying leaves both streams open.